The remote "can't find" screen no longer builds against the updated dialog listener and connecting-fragment APIs. The pairing-confirmation callback and the way the chosen device is handed to the connecting page must match what the rest of the remote-pairing flow now uses, so that confirming the dialog still starts pairing and opens the connecting screen.

FragRemoteCantFind hands the device to FragRemoteConnecting through a setDevItem call and implements ExtendDialogListener2 by overriding onConfirm. The listener's callback is now onResult: PairRemoteDialog's onConfirmClicked calls getListener()?.onResult(""), and RemoteDevicePairing's ResultDialogCallback overrides onResult. If this fragment kept overriding onConfirm, it would either fail to compile or never be called, so proceedPairing would silently stop running on confirm. FragRemoteConnecting now exposes devItem as a property, which FragRemoteSearching already assigns directly, so I use the same assignment in showConnecting here.

I am renaming the method rather than adding a compatibility shim on the interface, because the other callers have already moved to onResult. The fragment probably also refers to ExtendDialog by name somewhere, so it needs that import. A test should check that confirming the pairing dialog reaches proceedPairing, and that showConnecting gives the connecting fragment the selected device, including a null device.